The notification settings use case still builds its stream with the old in-house Observable2 type and its static startWith helper. Related use cases, such as GetNotificationsSettings and ShouldRefreshUserSettings, are moving to io.reactivex.Observable. This one should do the same, so the settings stream is a standard RxJava Observable that still emits the cached value first and then the de-duplicated remote settings.

Today AreAppNotificationsEnabled wraps the deferred remote settings in a DistinctUntilChangedOperator using EqualityHelper.EQUALS. It then calls the static Observable2.startWith to put cachedSettings in front, and passes that stream plus a FunctionAdapter mapper into NotificationsState. The comment says the cached value sits outside the distinct filter and is never compared against the remote emissions. That ordering is the behaviour I must keep. Elsewhere the Observable2 import is being dropped for io.reactivex.Observable, so this class has to follow or it won't line up with GetNotificationsSettings' return type.

Instead of a static helper, I'll call the instance method startWith(cachedSettings) on the distinct operator. This only works if DistinctUntilChangedOperator is, or extends, an RxJava Observable. That probably holds, but it needs a look. Which startWith overload gets chosen also depends on the static type of cachedSettings. If it is an ObservableSource, the cache stream is concatenated first. If it resolves to the single-item overload, the cache object itself would be emitted, which is wrong. I need to check what CacheObservable is. A test should pin down that the cached value comes out first, even when it equals the first remote value, and that repeated identical remote values are collapsed.